When the status stream for one watched backup plan fails, for example because the plan was deleted and the service answers planNotFound, the status of the other plans stops updating too. Each plan's status should keep arriving no matter what happens to another plan's stream.

BackupStatusWatcher builds its scope from the dispatcher, a WatcherExceptionHandler and the coroutine name. No Job is passed, so CoroutineScope creates a regular Job. The per-plan collectors are launched in that scope, and one of them throwing cancels the parent Job. The exception handler only logs; it does not stop the cancellation. After that, every sibling collector is cancelled, and later launches into the dead scope never run. That matches the symptom: a "gone" plan fails, and a plan added afterwards never reports status.

The fix is to put a SupervisorJob in the scope context, so a failing child no longer takes down its siblings. Wrapping each collector in try/catch would also work, but that has to be repeated at every launch site and can miss a failure. The handler still logs, because under a supervisor, failures from launched children go to the handler in the context. The other BackupStatusWatcher variant has the same scope and needs the same change. A test should watch a nonexistent plan, wait, then add a real plan and assert that its status shows up in backupStatusPerPlan within a timeout.